When a bus order has been paid, its detail page should let the passenger see where the bus is. Tapping the driver-location entry on the order detail should open the driver map for that order and show a titled marker for the bus. Before departure, that marker should sit at the start station, 成都新南门汽车站. Today a paid order does not reliably lead to a map showing its bus. Passengers need this view to find their coach before boarding.

The order detail page already shows the plate (川A00001 in the fake server data) once the order is loaded. It has a v_detail_driver_location element that should lead to BusDriverLocation. What I need is a chain that works end to end. The click must start BusDriverLocation with the order number passed as the "orderNo" extra. The map page must then use that number to work out where the bus is and place a marker with a non-empty title on the BusMapWidget's TencentMap. It is probably the bus's own position, or at least something better than a blank map, that is missing now. I still need to check how the page gets its location data.

Edge case: the bus may not have left yet and so may have no live position. In that case I place the bus at the order's start station and do not leave the map empty. For 成都新南门汽车站 that is about 30.6463, 104.0819. I keep the order number in the intent; I do not put coordinates there. That way the page can refresh its data on its own, and the detail page stays simple.

The test logs in, locks an order and marks it paid through the fake server, then opens the detail page. It waits for the plate to appear and clicks the driver-location view. It checks that the next intent targets BusDriverLocation and carries the orderNo, then starts that page. To see the markers, it reads the TencentMap stub's private "markers" list by reflection. It waits for a marker within 1e-4 of the station coordinates that also has a non-empty title.